The fragments built on BaseBindingFragment cast `this.binding` and sometimes `this.viewModel` to their concrete types at every use, for example `((EventsOverviewBinding)this.binding).list`. This is noisy and hides intent. The unchecked casts also mean a mismatched binding or view model only fails at runtime. We want each fragment to use its typed binding and view model directly, with no casts and no change in behaviour.

In EventsOverviewFragment, every touch of the binding goes through a cast to EventsOverviewBinding. That covers setting the adapter, styling the swipe refresh, reading pbEventsOverview, adding the layout listener and scrolling in onRefresh. Contacts, ExamRegistration and the news fragment do the same with their bindings and view models. The fragments already declare their generic arguments on BaseBindingFragment (and TeldaTecFragmentBase), so the casts probably exist because the base fields are exposed with an erased or too-general type rather than as the type parameters.

So the base classes need to expose `binding` and `viewModel` typed by their generic parameters. I still need to check whether TeldaTecFragmentBase passes its parameters through correctly. Once that holds, the casts in each fragment can simply go. I prefer this to adding typed accessor methods per fragment, because that would duplicate what the generics already say.

Nothing changes at runtime. The same objects are used, the same listeners are attached, and onRefresh scrolls exactly as before. Some places still cast on purpose, such as `(IndexListener)this.viewModel` in ExamRegistrationFragment, which is an interface and not the parameter type, so it stays. Compilation is the real test. A basic UI check that each list populates and refresh scrolls to the top would catch a wrong binding type.